In FirmwareDownloadAction, the field holding the firmware download URL is named `$url`, which reads oddly and breaks normal Java naming conventions. Rename it to a plain, conventional name so the class is easier to read and maintain. Behaviour must stay unchanged.

Right now FirmwareDownloadAction stores the URL in a final field called `$url`. The constructor assigns it from its `url` parameter, and runAction passes it to the OkHttp Request builder. The dollar sign is legal in Java, but it is unusual and it hides the field's purpose next to the plainly named `activity` field. I want to rename the field to `url` to match its sibling.

Once the field and the constructor parameter share the name `url`, the constructor has to assign with `this.url = url`. Without that, the parameter shadows the field and the final field would never be set. In runAction a bare `url` then resolves to the field, because no local of that name exists there. The field is package-private, so I still need to check whether any other class in the package reads `$url` directly. A test should check that the request goes to the URL given to the constructor.